Old video ad files are never removed while the app runs. clearOldFiles only schedules them for deletion when the JVM exits, and on Android that rarely or never happens. Stale downloads pile up in storage. Files other than the current ad should be gone right after the call.

Right now clearOldFiles walks the listing of dir. It compares each name to VideoPlayerActivity.videoAdName, ignoring case, and calls deleteOnExit on every file that doesn't match. That only registers a hook for a clean JVM shutdown. An Android app process is usually killed, not shut down cleanly, so the hook rarely runs and nothing is freed. The existsMessage built right afterward would still hold true, which shows this. I'll call delete instead, so the file goes immediately. I'll also correct the doc comment from "marked" to "deleted".

The edge cases stay as they are. A null dir or a null listing does nothing. A null videoAdName matches no name, so now every file is removed outright. That is more drastic than before and worth confirming with callers. delete returns false for non-empty directories and on failure, and the code ignores that. A test should check that only the matching file is left after the call and that a null dir is harmless.